In the featured-goods list, the struck-through original price is displayed wrongly. When a product's old price equals its current price, the old price number is hidden but its currency symbol stays visible and floats alone in the row. The strikethrough styling also discards the text view's other paint settings, such as anti-aliasing, which can make the old price look rougher than the text around it. The symbol and number should appear and disappear together, and the strikethrough should keep the existing paint look.

In the adapter's getView, when a new holder is created, the strikethrough is applied by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of both goodsOldPriceTv and goodsOldPriceFuhaoTv. That call replaces the whole flag set, so any flags the TextView already had, such as anti-aliasing, are cleared. I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG so the existing flags are kept. I could use the TextView's setPaintFlags instead, but keeping the same getPaint() call pattern with a bitwise OR is the smallest change and matches how the code is already written.

Further down, the code compares getOldprice() with getPrice() and, when they are equal, only sets goodsOldPriceTv to INVISIBLE. It sets it back to VISIBLE in the else branch. goodsOldPriceFuhaoTv is never touched, so the symbol stays on screen. I'll set the symbol view in both branches with the same visibility as the price view. Setting it in both branches matters because convertView is recycled: if only the hide case were handled, a recycled row would stay hidden for items that do have a discount. I'm keeping INVISIBLE rather than GONE so the row layout doesn't shift. A test, or a manual check while scrolling, should confirm two things. First, equal prices hide both views and unequal prices show both, even after rows are reused. Second, the old-price text keeps its anti-aliasing.